The coroutine classes in this package refer to a local `Continuation2` type where the standard Kotlin `Continuation` is expected. The same happens with a local `UnitValue` where `Unit` is expected. They should use the real Kotlin coroutine and unit types throughout, so the code lines up with `CoroutineImpl` and the rest of the coroutine runtime.

`ComputeStateSuspendLambda` extends `CoroutineImpl`. Its constructor takes a `Continuation2 completion` and passes it to `super(arity, completion)`. The invoke path casts `completionArg` to `Continuation2` before building a fresh lambda instance. The base classes are plain Kotlin coroutine classes, so the parameter should be `kotlin.coroutines.Continuation`. The cast should be to the same type, or a real continuation handed in by the runtime could fail the cast or not match the super constructor. I am switching the type and adding the import rather than keeping an adapter type, because an adapter would only hide the mismatch. The "fresh instance per call" behaviour stays as it is.

The same rename has to happen in every sibling. That covers the `ContinuationImpl` subclasses, `AwaitContinuation`, and `ArityLambda`. `UnitValue.INSTANCE` becomes `Unit.INSTANCE` in `DispatchLambda3`, including the `resumeWith` call. Other references to `Continuation2` or `UnitValue` probably remain elsewhere and need a search. A test should check that invoking the lambda with a standard continuation creates a new instance with its captured fields set, and that completion reaches that continuation.